The PlaylistManager no longer builds because the Playlist loader and expander it calls have settled on one naming. The old loader calls (open, hasError, read) and the expander's artist field and toPlaylist build step have to follow it. Without that, loading a saved playlist and expanding one from resources both break.

Right now the load path calls loader.open(this, filename), bails out with null when loader.isCancelled() or loader.hasError() is true, and later reads the result with loader.read(this). In the expand path the code copies description, album, artist and artwork onto a local copy of the expander, then calls addTracks(...).toPlaylist(). The other PlaylistManager variants are moving to load, isFailed, getPlaylist, an author field and build(), so this file probably refers to members that Playlist no longer has, or soon won't. I'll rename each call to match and keep the logic as it is. That keeps the early null return for a cancelled or failed load, the timestamp check, setting the status to FRESH, and copying fields onto the local expander before building.

Other parts of this file may still use older names, such as the onDestroy state checks or the PlaylistExpander constructor, and need a look. A test should check two things. A cancelled or failed load returns null and leaves the status unchanged. An expanded playlist carries over the author.